Several fields in the game canvas and the animated sprite have names that say the wrong thing. The flag set when a character stands on a jump pad is called "paused". The count of characters still to reach the girl is called "livesLeft". There are other misleading names of the same kind. Tests and readers are misled by them. The fields should carry names that match what they track, with no change in behaviour.

The static AnimatedSprite.paused is set in the obstacle check when the active character stands on an obstacle of type TYPE_JUMP_PAD. onGameKey needs it before UP starts a jump, so it has nothing to do with pausing. GameCanvas.livesLeft counts down as each character reaches the girl, and the level completes once all three have arrived, so it is a count of characters left. I'm renaming these to onJumpPad and charactersLeft. The related names get the same treatment: mirrored means riding the platform, activateCharacter means the hat is out, isPaused is really the clock running, and the sparkle fields drive the notes effect. Renaming is better than only adding comments, because the tests assert on these fields directly, and a line like assertTrue on "paused" after the character steps onto the pad reads wrong.

This is a pure rename, so every reference has to move together: the sprite constructor's resets, the die-state branches, stopLevelTimer, and the Level1 and LastLevel tests. Level1Test's jump-pad assertion and its three-character delivery waits now check onJumpPad and charactersLeft. The tests should keep passing unchanged apart from the names. The comments that mention the old names need updating too.